The clock detail screen reads its starting year and month from the "postTime" intent extra, but it also accepts a six-character value such as "2023-5". It should take year and month only from a value with at least seven characters, e.g. "2023-05", and ignore shorter ones.

In initParam, any postTime longer than five characters is cut to at most its first seven characters and split on "-". When the split gives exactly two parts, they become mPostTime[0] and mPostTime[1]. Because of the Math.min, a six-character value like "2023-5" still yields a year and month. A value that short is probably truncated or malformed, for example a cut-off "2023-12" read as month 1. I would rather ignore it than open the screen on the wrong month.

Raising the length check to more than six characters means the first seven characters always exist, so I can call substring(0, 7) directly and drop the Math.min. The check that the split has exactly two parts stays. The comment needs updating, since it currently describes "2023-5" as accepted. Tests should cover these cases. "2023-05-17" and "2023-05" both give 2023 and 5. "2023-5", an empty value and a missing value all leave mPostTime as it was.